The static field on AccountStore that holds the currently active store is being renamed to currentInstance. ReminderContentFragment still refers to it by its old name, so it must follow the rename to keep compiling and keep its onCreate notifier swap working.

Today onCreate saves AccountStore.current into prev and installs viewInjector as the current store. It then registers the fragment with addListener and reads the reminder from the arguments. After that it runs super.onCreate so base creation happens under this fragment's notifier, and finally it puts prev back. Nothing about that sequence needs to change. The only problem is that the static field is being renamed, probably in AccountStore itself, so every read and write of it has to switch to currentInstance.

I could keep an old-named alias on AccountStore instead. But two fields holding the same state could drift apart, and then this fragment would swap one field while the base class reads the other. I'll rename all three uses here and keep the order and the addListener call as they are. Other fragments with the same swap also need checking. A test should confirm that viewInjector is current during super.onCreate and that the previous store is current again afterwards.